Login callbacks use generic names such as onStart, onSuccess and onFailure. Some login paths also report failure through onError. A screen that implements the login listener alongside other callbacks, like the follow-count one, cannot tell them apart and may clash on names. Login callbacks should have names that clearly belong to login, and one failure callback should be used everywhere, so implementers know what each call means. Also, when the local save of the login fails, the error signal carries no exception at all. That failure should still reach the listener reliably as error 1111 "Login failed".

Today `login` calls `listener.onStart()` when the login type is 0, before it saves the bean. The save runs on the io scheduler. If `LocalLoginStore.saveLogin` returns null, the OnSubscribe calls `subscriber.onError(null)`, and the subscriber maps that to `onFailure(1111, "Login failed")`. The two network branches report `onSuccess(data)` when the response succeeds. Otherwise they report `onFailure(code, msg)`, and transport errors become `onFailure(1111, e.toString())`. The social login code drives the same kind of listener with `onStart` and `onError`. So failure already goes through two different names, depending on the path.

The names are the real problem. `onStart`, `onSuccess` and `onFailure` are what every callback in the project tends to use. The follow-count callback uses `onSuccess` and `onFailure` too. A presenter or activity that implements several of these interfaces ends up with methods whose meaning depends on which interface is being satisfied. I am renaming the login methods to `showLoadingDialog`, `onLoginSuccess` and `onLoginError`. This names them by what the UI is expected to do and marks them as login. I considered keeping the old methods as deprecated aliases. That would leave two ways to report the same event, which is the mismatch I am trying to remove, so the rename goes everywhere. The interface also moves into the callback package, so the import in the social login code and in every implementer has to follow.

Passing null to `onError` is fragile. RxJava probably does not expect a null throwable, and a safe-subscriber wrapper may fail on it before our `onError` ever runs. I am replacing it with an `IllegalStateException` that says the login was not saved. The listener still gets 1111 "Login failed" exactly as before, because that handler ignores the throwable. The loading call still fires only for login type 0, and every listener call keeps its null check. The calls to `AccountManager.getInstance().listener` keep their `onLoginSuccess` and `onLoginFailure` names.

The same sweep touches the follow-count callback, which becomes `onFollowCount` and `onFollowCountError`, and `AccountCallback`'s error method. The avatar upload flow now fetches the account by user id rather than by session. Any other implementers of these interfaces in the project still need a look so they compile. Tests should pin down several things. The loading call must fire only for type 0. A null result from `saveLogin` must give `onLoginError(1111, "Login failed")` with no network call. A success response must reach both the global listener and `onLoginSuccess`. A failure response must pass its code and message unchanged to `onLoginError`.